The binding classes under the databinding package still depend on an in-house `bindings` package for the `LayoutBinding` interface and the `ChildViews.findChildViewById` helper. The task is to move them onto the standard AndroidX view binding library, so that each binding is a regular `androidx.viewbinding.ViewBinding`. Code that expects that interface should be able to accept these bindings directly, and the project should not have to keep a private copy of lookup code that the library already provides. Binding behaviour must stay exactly as it is today.

Right now `ItemFieldGiftaidBinding` implements `LayoutBinding` from the local `bindings` package. Its bind method looks up each child with `ChildViews.findChildViewById(rootView, id)`: the barrier, image, switch_accept, text_details, text_info and text_title. It breaks out of the `missingId` block as soon as one lookup returns null. The other binding classes in the package follow the same pattern, so the problem is a dependency on a homemade interface and helper, not a fault in how any single class works.

The smallest fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and call `ViewBindings.findChildViewById` instead. The rest of each class stays as it is: the `missingId` labelled block, the order of the IDs, the null checks and the `AppResources.id` constants. For this to compile, the `rootView` accessor probably has to match what `ViewBinding` declares, so I need to check that. I could write an adapter that keeps `LayoutBinding` and extends the library interface, but that keeps the duplicate code alive, so I won't.

The same edit has to go into every binding class in the package, including `ItemConfirmationStepBinding`, `ItemFieldDisplayBinding`, `ItemConfirmationDropOffLocationsBinding` and `ItemFieldCollectionOptionBinding`. The build probably needs the viewbinding dependency declared. I also have to find any callers that type against `LayoutBinding` before that package can be deleted. A test should bind a layout that has every ID and confirm each field is populated. It should also confirm that leaving out one ID still makes bind fail the same way it does today.